The onboarding glasses step still calls the shared pill button with its old argument names (filled, emphasis, testTag, icon, intent). The shared controls now use one naming scheme, so these call sites need to match. Otherwise the step fails to build, and test tags and control kinds could stop reaching automation. What the user sees must not change.

Today ConnectGlassesStageContent shows one of three PillButtons. A find button appears when permission is needed. A connect button appears when a pair is known, and it passes that pair to onUse. Otherwise an open-Bluetooth button appears, and its fill follows !lastResort.value. Each button passes filled, emphasis, testTag, an optional icon, and intent with a ControlKind. The shared controls are being moved to a single vocabulary: SettingsRow takes value and id, and ToggleRow takes tag, live and onChange. So PillButton's parameters become primary, enabled, id, vector and kind. I could keep the old names as aliases, but that would leave two spellings for the same thing, so I'm updating the call sites directly.

The risky part is emphasis becoming enabled = true. I need to check that PillButton really treats the new flag as the old emphasis, because the comment on the Bluetooth button still says it stays emphasised. The tag strings, the ControlKinds (CONSENT, ACCOUNT, LEAVE), the glasses glyph and the click handlers all stay the same. Other callers of PillButton probably need the same renames. A test should check that each tag string still reaches semantics with its kind, and that the Bluetooth button loses its fill once lastResort is set.